The favourites button on the main screen does nothing when tapped. Tapping it should open a favourites screen, and that screen's back button should close it and return the user to the main screen. Until then, users have no way to reach their favourites.

Right now MainActivity only wires the navigation drawer, where navAbout starts AboutActivity. favouriteBtn has no click listener, so tapping it is a no-op. I'll add a small activity that inflates the favourite layout through its generated view binding and calls finish() from backBtnFA. I'll start it from favouriteBtn with an explicit Intent, the same pattern the drawer uses for AboutActivity. Using the binding rather than findViewById keeps it consistent with the other screens. It also means a missing back button shows up as a binding failure instead of a null listener target.

For tests, BindingsTest already checks that ActivityAboutBinding.bind on an empty ConstraintLayout fails. I'll add the same check for ActivityFavouriteBinding, expecting the message "Missing required view with ID: in.caltetra.musicplayer:id/backBtnFA". That pins backBtnFA as a required view in the layout. In ScreensTest, clicking favouriteBtn should start FavouriteActivity. The new screen should not be finishing at first, and clicking backBtnFA should make it finish.